The member home screen crashes when an amount or requirement string does not start with a number, such as an empty or placeholder value. Instead of crashing, the "remaining to next level" difference should show "0" so the screen still renders.

In `calculateDifference`, `NumberFormat.parse(String, ParsePosition)` runs on both strings and `intValue()` is called on the result right away. That overload returns null when nothing at the start parses as a number, so any non-numeric input throws a NullPointerException. The current comment even says parse returns null. I'll keep both parse results as `Number`, return "0" if either is null, and only then call `intValue()`. The rest stays as it is: fractions truncate, and the result is "0" unless the requirement is larger. I prefer this to switching to `parse(String)`, because that throws a checked `ParseException` and needs a try/catch. Catching the NPE would be worse.

The same unguarded pattern appears in `MemberHomeActivity`, `MemberHomeHeaderFormItem.calculateAmountDifference`, and `DefaultInformationTitleSourceReflectHandler.getNextLevelRemaining`, so they need the same guard. Tests should cover these cases: an invalid requirement, an invalid amount, both invalid, a valid pair where the requirement is larger, and an amount at or above the requirement. A null input string is a separate case I still need to check.